The BP router tests only check launcher shortcuts and the password-reset link as the intent the main activity is first created with. That is not the whole picture: when the app is already running, the system hands these to the existing main activity instead. That path is where the routing really needs to hold, and today nothing covers it. The tests also leave each started main activity alive after the test ends. I want the shortcut and reset-link tests to reach an app already showing its first screen, as the system would. Every main activity a test starts should be shut down when that test ends.

Right now `open(intent)` passes the shortcut extra or the reset-link data straight into `start(BpGrActivity::class.java, …)`. So the activity is created with that intent already attached. The test then waits for the first screen, and the two affected tests add a second `waitUntil` for the transaction screen or the change-password screen. In both tests the shortcut or link arrives at creation time. The case where the app is already up and then gets a new intent is never exercised, although for a shortcut tap or a tapped link in an open app it is probably the common one. I also return the bare activity and keep no handle on its lifecycle. Whether `start` in the base test class tears anything down still needs a look. Nothing in this test class does it.

I want to split launching from delivering. `open()` should build the activity with Robolectric's `buildActivity(...).setup()` and no special intent. It should wait until the navigator leaves `EMPTY_SCREEN`, idle, and keep the `ActivityController` in a field. A separate `deliver(intent)` sets the class on the intent and calls `newIntent` on that controller, which drives `onNewIntent` the way the system does for a running activity. It then idles. An `@After` that pauses, stops and destroys the controller ends each test cleanly, and the null-safe calls cover tests that never open the activity. I'd rather not keep the intent parameter on `open` as well. The point is to test the running-app path, and a second way in would invite tests that quietly fall back to cold start. Other tests in the class that call `open()` with no argument were already passing an empty `Intent()`, so they behave the same. I should still check that no other caller passes an intent.

One risk is dropping the extra `waitUntil` after delivery and relying on `idle()` alone. If the router handles the new intent on a background dispatcher rather than the main looper, the immediate `assertSame` could run too early. If so, I'll put a wait back inside `deliver` rather than in each test. Another is that `main!!` in `deliver` fails loudly if a test forgets to `open()` first. That is acceptable, even useful.

Each test's body otherwise stays the same: they sign in as Maria, open the app, then deliver. I keep `activity` from `open()` in the reset-link test so `argumentOf(activity)` reads the argument on the same instance that received the new intent.

The assertions should pin down the behaviour that matters for a warm app. A delivered `SHORTCUT_TRANSACTIONS` shortcut should land on `TRANSACTION_SCREEN`, and that screen's `backstackOption` should remain `WITH` afterwards. The reset link should land on `CHANGE_PASSWORD` with `RESET-TOKEN-1` as its argument and leave the user logged out.